The old cart screen no longer builds. Several shared helpers it calls now use different parameter names: the skeleton config, the snackbar builders and error model, the social-login call and the cart refresh. The screen still passes arguments by the old names. The old cart is still in use, so it needs to compile again and behave exactly as before. That means the same skeleton size, the same snackbar text and padding, and the same Google Pay / go-to-checkout flag passed through after login. Nothing on the screen should visibly change.

The old cart fragment calls a set of shared APIs with named arguments. It passes `height` to `configSkeleton` for both skeleton lists. It passes `text` and `bottomPadding` to `createSnackBarGenericError` and `createSnackBarModelInfoCartItem`, and `text` to `BershkaSnackBarUIModel.Error`. It passes `isFullCheckout` to `viewModel.doSocialLogin` and `shouldGoToCheckout` to `viewModel.refreshCart`. Those names now probably fail to resolve, because the callees were reworked alongside this. Other screens and the old cart view model are already being moved to `message`, `paddingVertical` and similar names.

This is a compile-level fix, so I mean to rename only the argument labels and leave every value expression untouched. `configSkeleton` takes `itemsHeightOrWidth`, still fed from `wishlist_skeleton_height`, and `topSpace` and `margin` stay at 1. The snackbar calls switch `text` to `message`. In the info-cart-item builder, `bottomPadding` becomes `paddingVertical`. The error model keeps `error`, `topPadding` and `bottomPadding` as they are. `doSocialLogin` gets `isGPayButtonClicked = isGPayButtonClicked`, and `refreshCart` gets `isGooglePay = isGPayButtonClicked` alongside the unchanged `openBottomSheet`. I could drop the labels and pass things positionally. But several of these functions have more than one Boolean or Int, so keeping named arguments stops a silent swap of padding values or flags, and that matters more here than brevity.

I need to watch the edge where the name change also hints at a change in meaning. `bottomPadding` becoming `paddingVertical` may now pad top as well as bottom. I still pass the same computed `padding` / `bottomPadding` value. If the new helper applies it on both sides, the info snackbar could sit slightly differently, and that is worth a visual check. For the generic error builder I keep `bottomPadding` and only rename `text` to `message`. The new cart screen passes `paddingVertical` to that same builder, though, so I need to confirm against the actual signature which name it takes. In `doSocialLogin`, the first two arguments are positional and the third is named, and that stays valid as long as the positional order of the callee has not changed. That also still needs a look.

Beyond this fragment, the other call sites of these helpers must follow the same renames. That includes the new cart fragment, the promo code activity, the add-to-wishlist success handler and the old cart view model. The rest of the project should be searched for leftovers using `text =` or `bottomPadding =` on these builders.

The main test is that the module compiles. After that, a check should pin down behaviour. After a successful login, `refreshCart` should receive the same boolean as `isGPayButtonClicked`, with `openBottomSheet` following `isFromRegister`. Social login should forward the GPay flag. The error snackbar should display the given message, falling back to `genericError` when the message is null.